On the login screen the login button should stay disabled until the user has typed a phone number and an SMS code. It should then become enabled. The same should hold on the bind-phone screen. These tests should pin that behaviour down, so that the user cannot submit an incomplete form and so that a later change cannot quietly break this gating.

The existing login tests only drive the happy path: they fill in the phone and code, then sign in. Nothing checks the state of loginBtn while the form is half filled, so the button could be enabled the whole time and every test would still pass. I want a focused test that opens login for "/personal/mySecurityActivity", sets only phoneEdit to PHONE and asserts that loginBtn is disabled. It then types a single character into codeEdit and asserts that the button becomes enabled. The single character shows that the gate only needs a non-empty code and does not check its length.

The bind-phone test gets the same pair of checks, placed around the step where it types the received SMS code. I am probably relying on the screens reacting to text changes right away. If they are not already wired that way, the activities themselves may still need a look.